In the portrait video player, each time playback stalls without a time update (and it isn't the first watch), a new buffer-wait watcher starts while any earlier one keeps running. The old watchers can still report a long stall on a live video and trigger the stall handling, even after the situation has changed. Only one watcher should be active at a time, and a superseded one should never fire.

Right now, when isUpdateTime is false and isFirstWatch() returns false, the code assigns a fresh BufferWaitThread to m_threadBufferWait and starts it. The previous instance is just dropped, so it keeps looping. Each pass it sleeps 3000 ms, and once m_nTimes reaches 3 on a live video with m_dialogSingle not showing, it sends message 2 to m_handleTime. Several orphaned threads can therefore stack up and send duplicate or stale messages. There is also a visibility problem. m_isStop is a plain boolean written by one thread and read by another, so a stop request may never be seen.

I'll stop the previous thread before replacing it by setting its m_isStop, and mark the field volatile so the write reaches the worker. Stopping it cooperatively fits the flag the class already has. Interrupting the thread would also work, but it would go through the sleep's exception path, and I haven't checked how that is handled. Because the flag is read at the top of the loop and a stop can land during the 3-second sleep, I'll also re-check !m_isStop right before sending the message. That way a thread stopped mid-sleep doesn't fire one last time. The first time through, m_threadBufferWait may be null, so a null check is needed. A test should replace the watcher repeatedly and confirm that only the current thread ever sends message 2.